The table screen's fragment calls several library members through short, unclear names: `RecyclerView.p` with methods `a` and `b`, `childFragmentManager.a()` chained with `c`, `b` and `f`, and `behavior.d()`. These do not read as the documented RecyclerView, FragmentManager and BottomSheetBehavior APIs. Nobody can tell what the code does without guessing, and it is fragile against the standard libraries. The code should use the libraries' public, documented names. Behaviour must stay the same: the touch blocker, the bet/orders/chat tab switching, and the result sheet toggle should all work as they do today.

Today the fragment builds a lazy touch listener by subclassing `RecyclerView.p`. Its `a` returns true for every event, and its `b` calls `onTouch(1)` on `ACTION_DOWN`. By shape, these are the intercept and touch callbacks of an item touch listener. The tab switch opens a transaction with `childFragmentManager.a()`, then calls `c` on the fragment to show and `b` on the other two, and ends with `f()`. `toggleSheet` reads the sheet state with `behavior.d()` and sets it with `behavior.d(value)`. The problem is that none of these names say what they do. Each one has to be mapped to the real API before the code can be understood or built against the documented library surface.

From how they are used, the mapping is as follows. `p` becomes `SimpleOnItemTouchListener`, with `onInterceptTouchEvent` and `onTouchEvent`. `a()` becomes `beginTransaction`, `c` becomes `show`, `b` becomes `hide`, and `f` becomes `commitAllowingStateLoss`. For the sheet, the state is read through the `state` property and written with `setState`. I choose `commitAllowingStateLoss` rather than plain `commit` because a tab switch can plausibly arrive after the fragment has saved its state. Losing a show/hide change on restore is harmless, while an exception there would not be. I also keep the exposed `touchListener` property, typed as the concrete listener class, so callers keep the same shape. Callers probably pass it to `addOnItemTouchListener` and remove it later. That still needs a look once the type is renamed.

The sheet toggle has to keep its edge case exactly. Only `STATE_COLLAPSED` and `STATE_EXPANDED` do anything. While the sheet is dragging or settling, a tap falls through the `when` with no effect and leaves `imgResult.isSelected` unchanged. For the tabs, index 0 shows the bet fragment, index 1 shows today's orders and calls `refresh()`, and anything else shows the chat fragment and calls `onShow()`. `startAppendForm` is reset to -1 first, and all of that stays as it is.

The same renaming applies elsewhere. `ChangLongItemAnimator` should extend `DefaultItemAnimator` and override `animateAdd`, `animateRemove` and `endAnimation`, keeping the 800 ms slide-and-fade add, the no-op remove and the empty end. Other files with similar calls probably need the same treatment. Tests should pin down three things. First, `toggleSheet` moves collapsed to expanded with the image selected, moves expanded to collapsed with it deselected, and changes nothing in intermediate states. Second, each tab index leaves exactly one child fragment visible. Third, the touch listener intercepts every event and reports `onTouch(1)` only on a down event.